The comment above the issue-report dialog setup says the text is "captured with index" by the submit callback. The callback passes no index, so the comment misleads anyone reading or changing this listener. It should describe what the callback actually sends.

In the click listener, the code reads `fragment.issueText`, checks that it is not null, and passes it to a new `IssueReportDialog` as the "text" argument through `bundleOf`. The `onIssueSubmitted` lambda then calls `fragment.getViewModel().reportIssue(type, content, text)`. So the submit path sends the issue type, the content the user entered, and the captured text. Nothing in that call is an index, yet the comment above it says the text is "captured with index". That wording probably outlived some earlier shape of the callback. Either way, it now points readers at something that does not exist.

I am rewording the comment only. It will say that the text goes in as the "text" argument and is also sent, together with the user's words, by the submit callback. The argument bundle, the lambda and the later show call stay as they are. Because behaviour does not change, no test needs to change. Any existing test of `reportIssue` being called with type, content and text still describes the code correctly.